The password check in StringUtils returns the opposite of what it should: it reports failure for passwords that match the password rule and success for ones that don't. Also, stream2String leaves the input stream open when a read throws. Both should behave correctly.

The password method compiles PASSWORD_RULE, matches it against the whole input, and then returns the negation of m.matches(). A conforming password is therefore rejected and a non-conforming one accepted. The fix is to return the match result directly. Any caller that negates the result to work around the old behaviour would now break, so I still need to check every call site. A test should assert that one string that fits the rule is accepted and one that does not is rejected.

In stream2String, is.close() is the last statement inside the try. If read() or the write into baos throws, the catch only logs and the stream stays open. I want close() in a finally block, wrapped in its own try that swallows any exception, so a failing close cannot hide the partial result. I am leaving the rest as it is: the read loop, the logging in the catch, and the default-charset baos.toString(). A test could use a stream that throws partway through a read and check that close() was still called and that the bytes read so far are returned.